Across the interactors, API calls pass the HTTP method as bare integers: 1 for POST and 0 for GET. Sometimes a comment explains the number, sometimes not. The method a call uses should be readable at the call site without remembering Volley's numbering, and without changing what any request actually sends.

Right now the category interactor calls apiController.callJsonApi on "api/query/execute/conditions/Category" with a literal 1 as the method. The same pattern shows up in the invoice, ledger, PDC, dealer scheme, dealer agreement and app-config calls, and callMultiPartApi takes the same argument. Some call sites carry comments like "Method 1 = POST" to make up for the magic number. I'll switch each literal to Volley's Request.Method constants, which means adding the com.android.volley.Request import in each file. Volley defines POST as 1 and GET as 0, so the value passed is unchanged and this is a readability-only change. I'll use Volley's own constants rather than a project-specific enum or wrapper, because APIController probably hands the int straight to Volley. A new type would be an extra layer that has to be kept in sync.

Each literal needs a careful mapping. For example, the getallbuyersnew call passes 0, so it becomes Request.Method.GET, not POST. The comments that spelled out the numbers are now redundant. I'll leave them alone here and tidy them up separately. The remaining callJsonApi and callMultiPartApi callers in the project still need a search, so that no bare method ints are left. Behaviour should not change. A useful check is a test asserting that each interactor passes the expected Request.Method value to a fake APIController.